The dynamic feed item view still sizes things with the old density helper and gets its view-id names from a separate id holder. Other item views are leaving both behind, and the helper's method names already differ from file to file (dp2px, dip2px, dpToPx, getScreenW). Move this view onto the shared dp and screen-width utility and the app's generated resources, with the same on-screen result. The agreed-user avatars stay 28dp with a 4dp gap, images use the screen width less 32dp, and comment rows keep 2dp vertical padding.

This view builds part of its layout in code. Each agreed-user avatar is inflated without a parent, so its 28dp square params and 4dp right margin are set by hand through DensityUtil.dp2px. The image grid takes its content width from DensityUtil.getScreenWidth less dp2px of 32dp. The comment text views get 2dp top and bottom padding the same way. The view ids come from com.dorratro.app.here.ViewIds.

The neighbouring item views, the grid page view, the game item and the recent-game item, are being moved to UiUtils.dpToPx and UiUtils.getScreenWidth from com.dorratro.app.here.login. Their ids are being aliased from com.dorratro.app.hibo.R.id. If this file keeps DensityUtil, the codebase keeps two conversion paths with different names, so I move its five call sites to the same helper. I am not writing a local conversion or reading displayMetrics inline. Other views would still copy that pattern, and a shared helper gives one place that decides rounding.

The main risk is numeric drift. The 984px example in the comment assumes a 1080px screen and 32dp at density 3 coming out as exactly 96px. The sizes are also passed straight into LinearLayout.LayoutParams and setPadding, which take integers. So I need to confirm that UiUtils.dpToPx returns an Int and rounds the way dp2px did. I also need to confirm that UiUtils.getScreenWidth reports the same width DensityUtil did, whether that is the window or the full display. A one-pixel difference would change the half-height single image and every avatar.

For ids, I import com.dorratro.app.hibo.R under the ViewIds alias. The other files alias R.id, not R. Every ViewIds reference in this file still needs a look, to be sure each one resolves against that alias once the old holder is gone. The plain R import stays for layouts and drawables. A test should pin the pixel values at density 3: 84px avatars with a 12px margin, 984px of content width on a 1080px screen, and 6px of comment padding.